Analytics calls across the seller app go through a tracking helper class named `k` in the `com.microsoft.clarity.bl` package. Its methods are single letters: `d`, `j`, `a`, `h`, `u` and `z`. Nobody reading `CreateFreeShippingActivity` or the other screens can tell whether a call records a click, an exposure, a custom event or a page appearance without opening the helper. Tracking should read clearly at every call site and still send the same page names, event names and parameters as today.

In `CreateFreeShippingActivity`, the submit path calls `k.d("Page_freeShippingDetail", "clickSubmit", map)` in three places. The first is the input-error branch, which records passed=false. The second records passed=true with the promotionId. The third is the request callback, which adds errorMsg when it is non-empty. The view-load path calls `k.j("Page_freeShippingDetail", "viewLoad", map)` with promotionId and createAgain. The other screens in this group use the same class with the same pattern: `d` for click events, `j` for exposures, `h` for a custom event in onResume, `u` for page appearance and `z` to set properties for the next page. The problem is that the names say nothing about what each call does.

I'll give the helper a descriptive class name, `UTTrackUtil`, and descriptive method names: `commitClickEvent`, `commitExposureEvent`, `commitCustomEvent`, `pageAppear` and `updateNextPageProperties`. Adding wrapper methods on top of `k` would leave two ways to do the same thing, so I prefer a rename. The two-argument `k.a` and the three-argument `k.d` both become `commitClickEvent`, so the helper probably needs overloads for both. I need to confirm that `a` and `d` really do the same thing apart from the missing map before I merge their names.

Every caller has to change together, including files in this group I haven't opened. In `SsuLoginHomeActivity`, the import also moves below `EnvironmentHelper`. Arguments must pass through unchanged: the same page strings, event names and maps. A test should record what reaches the tracking backend and check that free-shipping submit, failure and view-load still produce identical page, event and parameter values.